The list-screen activities copy method parameters into redundant locals before using them. The click handler copies its index into a final _position, and the adapter's getView copies _v into _view. This adds noise and an extra name for the same value. The parameters should be used directly, with no change in behaviour, and the same cleanup should apply across the sibling activities.

In DostiActivity, onItemClick receives the index as _param3 and immediately copies it into a final local _position. A comment explains that the copy exists so the value can be read inside the block. That reason does not hold: the body is the method itself, and any anonymous class inside could capture an effectively final parameter directly. In getView, the convertView arrives as _v and is copied into _view, which is then reassigned when inflation happens. Parameters in Java are assignable, so the copy buys nothing. I can rename the parameters to _position and _view and drop both locals. The comment on onItemClick keeps only the range note, from 0 to dosti.size() - 1.

One edge case is getView: _view is reassigned inside the method. That is fine because it is not declared final, but I should check that no inner class captures _view after the reassignment, since it would then no longer be effectively final. The same rename runs through BewafaActivity, AttitudeActivity, LifeActivity, LoveActivity and ViewActivity. Any comment that names _v, like the one in ViewActivity, needs updating. Behaviour is unchanged, so existing tests on click extras and row binding should still pass.